When an allowance insert fails, the error is only printed to the console and the call returns as if it succeeded. No CompanyPolicyDAOException or other error reaches callers, so they cannot report or react to a failed save. Insert failures should reach the caller, while still being logged as today.

Today insertAllow in CompanyAllowanceModel wraps the DAO lookup and compDAO.insertAllow in a try that catches every Exception. It prints "Error in CompAllowModel insertAllow()" with the exception text and then swallows it, even though the method declares RemoteException and CompanyPolicyDAOException. The existing comment admits that insert behaves unlike the other methods here. I want to keep the print, since someone may rely on that console line, and rethrow the same exception right after it. I prefer that to wrapping it in a new CompanyPolicyDAOException, because callers then get the original type and stack trace.

Rethrowing exp while its static type is Exception only compiles through Java 7's precise rethrow. That needs exp to stay effectively final, and it needs the try body to throw no checked types beyond the two declared. I still need to check what DAOFactory.getInstance and getCompanyPolicyDAO declare. I also need to check whether any callers quietly relied on the old swallowing behaviour. I will update the comment to match. A test should make the DAO throw CompanyPolicyDAOException and assert that the caller receives that same instance.